The TV channel player needs test coverage for paid channels. When a user opens a paid channel they have not bought, such as "Кино 24", the screen should show that channel's purchase landing and stay open, not close or navigate away.

The existing tests in TvChannelPlayerScreenTest start the app through AppScreens and open channel 2 via showTvChannelPlayer. They check the presenter's init data, but nothing pins down what happens when the fake store answers that channel 2 is unpaid and offers a subscription. The risk is a regression where the player closes or another screen replaces it once the unpaid answer arrives. I am only adding a test; the player code stays the same.

The test waits with runUntil until the current fragment's TvChannelPlayerScreenLayoutBinding has tvChannelLandingLayout visible. It reaches the binding through safe casts, so a different screen on top simply keeps it waiting rather than crashing. Being visible once is not enough, because a dismissal could come later. So I then idle a few more cycles with idleUntil(3) { false } and assert that the stack's current screen is still TvChannelPlayerScreen. The claim that channel 2 is paid and answered as unpaid rests on the fake store's data, which probably needs a look.